The first-day-of-week picker in general settings still reports its tracking event through the separate `AnalyticsTracker` class from the `tracking` package. That is out of step with the rest of the app, which is moving to a single `Analytics` entry point. The picker should report through `Analytics` so that all event reporting goes one way.

Right now `GeneralSettingsChoiceListener`'s callback sets `firstDayOfWeek` on `UserPreferences`, updates the row subtitle and rebuilds the container groups. It then fires two events. One goes through `AnalyticsTracker.Companion.getInstance().track(...)`. The other goes through `Analytics.logEvent(...)` with the chosen string. The sibling listener for units is getting the same treatment, and `GoalUnitFragment` is dropping `EventTracker` as well. So this file should not be the one still importing `tracking.AnalyticsTracker`.

I'll call `Analytics.getInstance().track(...)` with the same decoded event name and remove the `tracking.AnalyticsTracker` import. The `logEvent` call, the preference write and the UI rebuild stay as they are. One thing still needs a look: `Analytics` has to actually expose `getInstance()` and `track`, since the other listener depends on the same methods. A test should check that picking a day still stores the index, updates the subtitle, and sends both the track call and the logged event with the selected string.